On the VIP support screen, which buyers reach from the premium icon after restoring a purchase, tapping Submit does nothing. The message typed into the feedback box is ignored and the user gets no response. Submitting a message should open a WhatsApp conversation with the support number, with the typed text already filled in. Submitting an empty box should open nothing and show "Please enter a message". Paying customers currently have no working way to reach support from this screen.

The btnSubmit listener in VipSupportFragment is wrapped in onActionItemClick with the "vip_support_btnSubmit_Click" tag, but the lambda body is empty. The click is handled, yet nothing follows, so the text in etFeedback never leaves the screen. The fix is to give that lambda a real action. The fragment should not build the intent inline. Instead I'm delegating to the shared ViewActionHandler in app.ui.actions, called with action index 0, the binding and the fragment, and invoked on btnSubmit. The version list uses the same dispatch pattern: VersionAdopter's card click becomes ViewActionHandler(1, this, item) instead of the inline lambda. For that to work, the adapter's callback must be reachable from outside, so I'm turning the private onClick into a public val onItemClick.

Action 0 probably reads etFeedback, trims it and checks whether it is empty. If it is empty, it shows the "Please enter a message" toast and starts nothing. Otherwise it fires an ACTION_VIEW intent to the WhatsApp link with the message URL-encoded into the text parameter. Spaces must become %20, not plus signs, and the comma must become %2C. I also need to check what the handler does when WhatsApp is not installed and nothing resolves the intent. I won't assume that path is covered.

The test follows the buyer path. It owns the purchase, runs restore, dismisses the dialog, navigates up, taps premiumIcon and confirms it lands on vip_support_fragment. It then registers a WhatsApp activity that resolves ACTION_VIEW for the https link. Submitting with the box empty must start no activity and must show the toast. Submitting with "Scan misses my banking app, please help" must start an ACTION_VIEW intent, and the test asserts its full dataString exactly so the number and the encoding are both fixed.